The channels and program modules still log through two older Logger classes from the core and lib packages, while other code already uses AppLog. We want every class in these modules on the one shared logging facility, so output is consistent and the old logger dependencies can be dropped.

ChannelsV1Client4J imports com.altetro.core.log.Logger and calls Logger.v in its HttpExecutor response handler. Nearby classes use a mix of core.log.Logger and lib.log.Logger, and InteractProgramClient4A even calls both AppLog and Logger for the same content. The mixed logging is the reason for the work. In this file the fix is just the import swap and Logger.v becoming AppLog.v with the same TAG and message, so the handler's behaviour stays the same.

Across the other files I keep the level names each one already uses: AppLog.verbose and warn where lib's Logger had them, and d, v, w and i where core's had them. That relies on AppLog exposing both naming styles, which I still need to check. Some classes also need their remaining lib http types moved to core, such as JsonResponse becoming BaseResp and ApiRequest becoming SignSession. There are no real tests for logging, so a clean compile with no leftover Logger imports is the check.